When a cache key asks for a file name and that key's own item already holds the name the URI gives, the name still comes back numbered ("1_" plus the name), as if some other key owned it. A key should get its own name back, so merged or re-registered items keep their files.

Today generateFileName starts from the name URLUtil.guessFileName gives and keeps prefixing a counter while a file of that name exists in the directory or isNameUsed finds it. isNameUsed walks every CacheItem in items and matches on filename alone. So an item already stored under this key, with exactly this filename, counts as a clash with itself. That probably matters when a screen's own cache map is merged into the shared one, where the same key arrives already carrying its name. I will pass the key into isNameUsed and iterate entrySet, skipping the entry whose key equals the given one. Dropping the check would let two keys share a file, so it has to stay.

The file-exists check is separate and unchanged: a file on disk still forces a number even when it belongs to this key. Whether the merge path depends on that needs a look. A test should pin down that a key keeps its name while a different key with the same filename still gets "1_".